Exception-to-text conversion is spread across several ErrorFormatter classes living in different packages (common, util, app.util). These copies may not behave the same. Debug logs, crash reports and config errors should all turn exceptions into text through one shared helper, so they stay consistent and only one place needs maintaining.

In this dialog, the Glide onLoadFailed callback logs the GlideException through common.ErrorFormatter.format(e), but only when Logger.DEBUG is set. Then it calls updateSaveState(false) and returns false. Other classes do the same job with their own ErrorFormatter imports from util and app.util, so this one class name points to several implementations. The plan is to use app.core2.ViewUtils.stackTraceToString as the single helper and move every call site onto it. The alternative would be to keep one of the existing ErrorFormatters and redirect the others to it. I'm not doing that because ViewUtils already serves as a shared core utility across these modules.

Here the swap is mechanical. I replace the import and the single call, and the DEBUG guard, the updateSaveState(false) call and the false return stay as they are. One thing needs checking: CrashHandler only writes a report when the message is non-null, so I should confirm what stackTraceToString returns and whether it handles a null throwable. The same swap applies to VideoBassPlayer, CrashHandler, AppUpdateHelper, ConfigTask and probably more files. After that, any ErrorFormatter left unused can probably be deleted. A test should pin down that stackTraceToString includes the exception's message and its stack frames.